The OtpReader interface spells out the Kotlin callback type with its full package name in every start-method signature. This makes the declarations noisy and hard to scan. The signatures should read cleanly and match the style of the classes that implement them, with no change in behaviour.

Today OtpReader declares startZeroTapRead and startOneTapRead with a parameter typed as the fully qualified kotlin.jvm.functions.Function1<? super SmsResult, Unit>. Unit is already imported, so the mix of an imported type and a fully written-out one is inconsistent. The cause is only style. I will import Function1 and use the short name. The method signatures, return types and the doc comment about results going to the most recent start call all stay the same, so implementers and callers compile exactly as before. I could also leave the interface alone and tidy only the implementation, but the two should read alike.

WhatsAppOtpReader gets the same cleanup at the same time. Lazy, LazyKt, Function0 and Lambda become imports there, and isAvailable's redundant temporary goes away. Nothing new needs a test. Existing tests, if any, should still show that callbacks receive the SmsResult unchanged.